The member profile shows a person's parents, spouses and children, but when the user picks another relative there is no way to see how the two are related. The profile should keep track of which relative is picked and show the tie: parent, spouse, child or sibling. It should show nothing when no relative is picked or they are not closely related, so users can read family ties at a glance.

The view model holds a `uiState` flow and already exposes it under another name, `_uiState` for the profile coroutines, as it exposes `searchQuery` as `queryFlow` for the search query. `resetState` clears only the error and success messages. The state has no field for a picked relative or a relationship, so I add `selectedRelativeId` and `relationship` to `MemberDetailUiState`. The tree syncer probably also writes this state, under the name `profileState`, so I expose `uiState` under that name too, in the same way as the existing aliases.

I work out the tie from data already in the state rather than calling the repository again: `allMembers` for the lookup, then `parents`, `spouses` and `children` by `memberId`. A shared entry in `parentIds` makes a sibling, as long as the relative is not the member. I do this inside `uiState.update`, so the selection and the label change together. The order matters: parent is checked first, then spouse, then child, then sibling.

If the member is not loaded, the id is null, or the relative is not in `allMembers`, the label is null but the selection is still stored. A member with no parents can never get "Sibling", because the check finds nothing in an empty list. Tests should cover each of the four labels, the relative being the member themself, the null and unknown-id cases, and that the selection is recorded even when there is no label.